Several digestive-system game tests repeat the same six-line check after a win: the rating dialog is showing, the third star is visible, and the bronze, gold and times-played counters are saved as "1". This copy-paste makes the tests noisy and easy to let drift. Each test should state its win check in one line, naming only its own keys.

In the N4, N5, N5_2 and N6 tests, each winning test takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing and that estrella3 is VISIBLE, then reads three keys from Pantallas.medallero() and expects "1" for each. Only the key names differ, such as sd_22/sd_24/sd_veces_jugadas_n5_2 or sd_29/sd_31/sd_veces_jugadas_n6. Pantallas already holds shared helpers for these tests, like the dictionary-text check and alto, so the check belongs there with the three keys as parameters.

The helper should return the dialog, because N4 and N5 click cuerpo_humano_btn_circle_continuar or cuerpo_humano_btn_circle_exit on it afterwards. N5_2 and N6 can ignore the return value. After the move, N5_2 no longer uses View and N6 no longer uses AlertDialog, View, R or ShadowAlertDialog, so those imports go. N5_2 probably still needs AlertDialog for its other tests, so that one needs a look. The assertions themselves stay the same, so every test should pass exactly as it does now.